After the app starts and the user accepts the consent dialog, background services never start. The audio client never connects to its playback service, the floating audio bar never shows, and progress reports never go out. Audio playback and its controls should work once the app has started.

Right now the startup method in BaseMyApplication starts applicationRepo's work, checks the article web resources and refreshes VIP info. Nothing there brings up the audio and reporting parts. AudioClient never connects to the service. FloatManager is never initialised, so no floating view can attach to a page. ProgressRecord and the two report handlers stay closed, and the download network observer and NetWorkStatusHandler timer never run. I'll put these calls in this same post-consent method, not in initSdk, because they should only run after the user accepts. Order matters. Downloads are paused first, then the network watchers start, then reporting opens, then FloatManager.init(this), and the AudioClient connect goes last so the float manager is ready when playback begins. ReportHandler.getInstance(null) relies on an instance that probably already exists, and that still needs a look.

Tests should start the app on Wi‑Fi, accept the dialog, and wait until AudioClient has a scene and the service is bound. From there they should drive play, pause, seek, speed changes and next/previous through AudioPlayer. They should also check that the float bar attaches to the article page's content view, shows the lesson title, and pauses playback when tapped.